The category page's favourites grid builds its content from a class named `C.p_2`. It sits in an unrelated package and its name says nothing about what it does, so the composable is hard to follow. The class should live with the other category UI code and have a name that describes it.

In the favourites grid composable, the remembered grid content is an instance of `C.p_2`. It holds `icons`, `onAppClick` and `onFavoriteToggle`. The code creates a new one only when the `0x380` slot equals 256 or the `0x1c00` slot equals 2048, or when the stored slot is empty. Otherwise it reuses the stored value. The comment above that check also names `C.p_2`. Readers therefore have to open an oddly placed class to learn that it is the grid's per-favourite card content. That class already imports `app.category.ui.AppItemRow` and `ItemIndexHandler`, so it belongs in `app.category.ui`.

I am moving it there as `FavoritesGridContent` and updating the constructor call and the comment to match. I am not restructuring the remember logic. The change is a pure rename, so the caching condition and the constructor arguments stay exactly as they are. Any other references to `C.p_2` still need a look. A test should confirm that the grid content is still reused across recompositions when only `favorites` changes.